The multi-cluster delegate SASL fan-out treats every client handshake as PLAIN, whatever mechanism the client asks for. It should pick the introspector that fits the requested mechanism, such as AWS_MSK_IAM. It should refuse mechanisms it cannot fan out, like SCRAM, with an unsupported-mechanism error instead of misbehaving.

Right now MultiClusterDelegateSaslAuthenticator builds a PlainSaslIntrospector on every SASL_HANDSHAKE, no matter what saslHandshakeRequest.data().mechanism() says. A SCRAM client would then have its tokens read as PLAIN. SCRAM also needs several rounds, and each broker answers them in its own way, so one reply to the client can't stand for all of them. DelegateSaslKafkaClientAuthenticator already has the mapping I need: the SaslMechanism enum, with byName and an introspector for each entry. Rather than copy that table, I'll make the enum and byName public and use them from the multi-cluster class.

When byName comes back empty, I send a SaslHandshakeResponse with UNSUPPORTED_SASL_MECHANISM to the client, wrapped in DefaultKafkaResponse with the request header. After that write I fail the flow with a SaslException. The handshake case also covers a null mechanism, because byName treats null as unknown. For the test, I'll give the brokers SCRAM-SHA-256 next to PLAIN and check that a SCRAM client gets UnsupportedSaslMechanismException. The existing PLAIN relay test keeps its PLAIN checks.